PkiMessage parsing in the SCEP package checks and opens the explicitly tagged [0] content using a bare integer literal, 1342177280. Nobody can tell from reading it which ASN.1 tag it means. The goal is to name that tag through the shared ASN.1 tag definitions, with parsing behaving exactly as before.

Right now the PkiMessage decoding path asks derDecode whether the next element is tag 1342177280 and, if it is, opens it with getConstructed, parses a PkcsPkiSigned from it and closes it with endOfConstructed. The comment says this is the explicitly tagged [0] content, but the number only makes sense to someone who knows how this library encodes tags internally. The same kind of cleanup is happening in PkcsGetCrl, where 268435472 becomes Asn.theTagSequence. So the sensible move is to use the existing Asn constants here too and not invent a local constant.

Before I swap in Asn.theConstructedContext, I need to confirm that it really equals 1342177280. Otherwise the isTag check and the getConstructed call would quietly stop matching, and the content would be skipped or fail to parse. Both calls must use the same constant. Nothing else changes. A test should decode a PkiMessage that carries [0] content and confirm that myContent is filled, and decode one without it and confirm that myContent stays null.